The OTP submission call writes the full request body and the raw response body into the network event log. OTP codes and server replies should not end up in logs. Log entries should still record the request and response and the endpoint path, but without the payload content.

Right now the submit-OTP path in OtpRepositoryImpl calls logNetworkEvent with request.toJsonString() for the REQUEST entry and with the raw response string for the RESPONSE entry, both tagged "/submitOTP". The request carries the OTP the user typed, and the body may carry whatever the server returns. I want the log to stay useful for lining up request and response per endpoint, so I keep both calls, the statuses and the path. I only replace the payload argument with a fixed "[redacted]" placeholder. Dropping the calls entirely would lose the timing and pairing the comment relies on.

The body still has to be read with responseBody.string(), because the parser further down consumes it. So that read stays, and only its use in logging goes. The class doc comment says each call should "log and parse the raw body", which will no longer be true, so I reword it to say each call logs the response. The other two calls follow the same pattern and probably need the same treatment, so I'll check them. A test should capture logNetworkEvent arguments and assert that neither entry contains the OTP value or the response text, and that the "/submitOTP" path and the statuses are unchanged.